The tap handler for the goal log toggle and the s145 user-list step no longer matches the screens it serves. Its list branch casts its argument to a user-list fragment, reads that fragment's list and profile binding, and anchors the options popup to a header view. The fragment it actually receives is the feedback screen, so this path fails, and the goal toggle reads a flag name that no longer fits the view model. Both taps should work again: log or unlog the goal, and save the user list with the options menu shown.

Right now ClickActionListener branches on the tap kind. In the goal branch it reads viewModel.goalLogged to decide between removing the entry and marking it logged before the write. In branch 1 it casts extra to UserListFragment, copies dialog.list into the ScreenResult30Model through setList, and stores the model under "screen_model_30" and the list under "s145_user_list" in the activity's resultMap. It then takes dialog.profileBinding, casts itemHeader to ItemHeaderBinding and anchors a PopupMenuWrapper on cueMap. The screen that passes itself here is probably the FeedbackFragment, which keeps its items in userList and exposes its view binding as binding, with the options icon at customToolbar.optionsMenu. The cast and every fragment field read after it point at the wrong type, and the goal flag on the view model is probably now named goalLogAdded.

I will point each reference at what the callers really supply. That means casting to FeedbackFragment, assigning model.list from dialog.userList, reading dialog.binding, and anchoring the popup on customToolbar.optionsMenu. The ItemHeaderBinding import then goes away. I would rather not keep a cast to a header binding, because the toolbar already gives a typed view. For the goal flag I only rename the property the listener reads and writes. The toggle keeps setting the flag before the write, so a second tap during the request still takes the remove path.

The null-binding guard stays. If the view is already destroyed, the list is still written to resultMap and no menu is shown. I still need to check that FeedbackFragment nulls its binding in onDestroyView and that the view model really defines goalLogAdded. A test should show that branch 1 writes both map keys with the fragment's user list and opens the menu inflated from menu_n51_item on the toolbar icon. It should also show that with the flag set, the goal branch shows the loader and takes the remove path.